Logging calls across the app use unclear single-letter Timber methods (`f`, `g`, `a`, and an unclear `a_2` receiver) instead of the standard level methods. In the SSO token flow and elsewhere, messages should be logged at a clear, intended priority so log output is readable and filterable.

In `SsoRepository`, two messages go through `Timber.f`. The first is the `[SSO_COEXISTENT]` requirements error, logged right before the early return. The second is the "Tokens gerados com sucesso" message after `setTokens`. The name `f` does not say what priority these carry. Similar unclear calls appear throughout the project. I'll use one mapping everywhere: `f` becomes `i` for audit and status messages, `g` becomes `e` for exceptions, `a` becomes `d`, and `timber.log.a_2` becomes `timber.log.Timber`. That keeps intent predictable for anyone reading or filtering logs.

I considered raising the requirements-error path to warning, since it aborts token generation. Mixing a level change into this cleanup would make the mapping inconsistent, though, so both SSO messages go to info. The `Timber.d` calls in the `HttpException` and `IOException` handlers already use standard names, and I leave them as they are. Many other files need the same substitution. A test with a planted Timber tree should check that both `[SSO_COEXISTENT]` messages arrive at INFO priority with their text unchanged.